The paging stream setup in CodeListFragment names RxJava items by unclear aliases: E2.a_2.LATEST for the backpressure strategy, E2.f_2.y for the buffer size, and flowable.a(...) for subscribing. This makes the code hard to read and review. It should use RxJava's public API names so the intent is obvious and it builds against the normal library surface. Behaviour should stay exactly the same.

Right now the fragment builds a paged list Flowable with buildFlowable, passing E2.a_2.LATEST. It checks a buffer size with ObjectHelper.verifyPositive(E2.f_2.y, "bufferSize"), hands that size to O2.e along with the main-thread scheduler, and then calls flowable.a(subscriber). Judging by the "bufferSize" label and the strategy argument, these are probably BackpressureStrategy.LATEST, Flowable.bufferSize() and subscribe. I'll switch to those names and import io.reactivex.BackpressureStrategy and io.reactivex.Flowable. Flowable.bufferSize() reads the same configured default, so the verifyPositive check and the value passed to O2.e keep their meaning.

I'm deliberately leaving O2.e, U2.a_2 and compositeDisposable.a alone for now. Mapping each of those needs its own check, and I want this step to stay small. I also need to confirm that the flowable returned by O2.e really exposes subscribe(Subscriber), so that subscribe is a straight rename of a and not an overload that routes differently. The subscriber still gets added to compositeDisposable and disposed in onDestroyView. A test should show that pages still reach submitList and errors still reach ErrorHandling.showError.